On the Bluetooth registration step, tapping a paired phone marks its row as pairing. As soon as the step draws its list again, for example after the screen pauses and resumes, the mark disappears even though pairing is still in progress. The user then sees an idle row and may tap it again or assume nothing is happening. The row should keep showing that it is pairing whenever the list is redrawn, until the pairing state actually changes. A regression test in the registration tests should cover this with two paired phones.

When the adapter in BluetoothFragment binds a row, it creates a fresh item if the holder's binding has none and sets up its listeners. Otherwise it reuses the item already attached to the binding. On that reuse path it calls item.busy.set(false) before filling in the title and the other fields. The comment next to it admits the consequence: the busy check later in the bind never sees true for a reused item. The tap handler sets busy on the row's item, so the mark holds only until that row is bound again.

Rebinding is common. As far as I can tell, the fragment redraws its list whenever connectedLiveData emits. It probably emits again when the step comes back after a pause and resume. Every redraw runs the reuse path for rows that are already on screen, so a phone still pairing loses its indicator, even though nothing about the pairing has changed.

The smallest fix is to stop clearing busy on reuse, so the reused item keeps whatever state it had, and to replace the stale comment with one that says so. I could instead build a new item on every bind, but that throws away the listeners wired up on the first path and drops the state just the same. I could also keep a separate record of which addresses are pairing inside the fragment, but that is more machinery than this bug needs. The item already carries the busy state, so the bind should just leave it alone.

One edge case still needs a look. A holder that RecyclerView recycles onto a different device would carry the previous device's busy flag. I want to check that the busy check further down in the bind, or whatever clears busy when pairing finishes, covers that case. The title fallback, which uses the address when the name is empty or "null", stays as it is.

The test goes into RegisterActivityTest right after the car steps. The wizard hosts the Bluetooth step only while a phone shares its connection, and the dummy head unit never reports that. So I put BluetoothFragment.newInstance() into a plain FragmentActivity built with Robolectric. Through DummyHUBluetooth I connect two phones, "Old phone" and "New phone". Then I find the "Old phone" text, walk up its parents to the row whose parent is the RecyclerView, tap the text, and take the row's DetailedListItemBinding to assert that item.busy is true.

To show that the list really is drawn again, I observe step.connectedLiveData from the host into a list. I idle the main looper and clear that list, then call pause().resume() on the host's ActivityController. Inside MainLooper.within with a 10_000 bound, I wait until the decor view lays out and the observer has received a value. Then I assert that busy is still true on the same binding's item. That is what the old reset broke. This needs new imports for FragmentActivity, HUManager, DummyHUBluetooth, BluetoothFragment, DetailedListItemBinding, Arrays and ActivityController, plus a sentence in the class comment about the Bluetooth step.